After confirming a comment on the address-comment screen, the order form shows the updated address, but the comment fragment stays attached behind it. The comment screen, along with its sheet, should actually go away once the user presses OK, so it doesn't linger.

Right now dismissComment in frmAddressComment only calls goBack(). This screen replaced the address search instead of being pushed on top of it. That means nothing on the back stack holds it, so a back-stack pop probably doesn't remove this fragment. It stays added while the main map form takes over. I could try reworking how the screen is opened so it lands on the back stack. Explicitly removing itself through parentFragmentManager before calling goBack is the smaller fix, and it matches how the screen was shown. The sheet goes away with it.

I'll keep goBack so whatever navigation it does now still happens. I'll also check that a commit rather than commitNow is enough once Host.run() flushes pending work. In ComposeOrderTest, after btnOK is clicked and Host.run() completes, the test should assert comment.isAdded() is false. The existing checks on the address text in frmMainWithMap and the order creation still need to pass.